When the questionnaire publishing screen opens with ten or more options already in its list, the "add option" button and its two divider lines still show. They are only hidden after the user adds an option. They should be hidden from the moment the screen opens, so the ten-option limit holds from the start.

Right now `updateUi()` checks `datas.size() >= 10` and sets `add_xuanxiang_btn`, `add_xuanxiang_top_xian` and the other divider to GONE. Its own comment says this check runs only after an option is added. Setup builds the `XuanXianListAdapter` from `datas` and attaches it to `xuanxiang_lv`, but nothing re-checks the count at that point. If `datas` already holds ten entries when the screen is built, probably from an existing questionnaire or restored state, the add controls stay visible until some later add. I'll call `updateUi()` right after the adapter is set. That way the same visibility rule runs at startup and after each add.

I'm not duplicating the visibility logic in `initUi()`, so the condition stays in one place. The call has to come after `initUi()` has bound the views, or `add_xuanxiang_btn` could be null. That ordering is worth checking. I'll also update the comment to cover both triggers. Tests should open the screen with ten options and expect the button and both lines to be GONE. With nine, they should stay visible, and the existing add path should behave as before.